Renaming a download job puts its directory in the wrong place. The job folder ends up under the home data directory rather than the jobs path where jobs are created at init. Renamed jobs should stay in the configured jobs path so they remain consistent and findable.

Right now rename builds the new directory as Settings.resolveHomeDirectory(AppConfig.DATA_DIR_NAME) plus the job name. It calls renameTo on the old jobDir with that path, then points jobDir at it and calls mkdir. The doc comment even says this differs from init, which uses Settings.getJobsPath. If the two locations differ, a renamed job leaves the jobs folder. Code that looks for jobs under the jobs path would then probably not find it. The mainFile, the log file and the parts then follow the job to that wrong place.

The fix is to use Settings.getJobsPath() for both the renameTo target and the new jobDir, and to update the comment to match. The rest of rename stays as it is: the pause and resume, the mainFile and log file renames, and repointing the parts. A test should rename a job and check that the new directory, main.jb and the renamed log all end up under getJobsPath and that the old directory is gone.